The hot-topic chat screen and several sibling activities call ImmersionBar and EventBus through cryptic single-letter methods such as J0, v0, t0, I and l. These names do not match the libraries' published API, so the code is hard to read and maintain. Switch these call sites to the real, descriptive method names, keeping the same behaviour.

In ChatHotThemeActivity, initImmersionBar builds an ImmersionBar through J0(this, false) and then chains v0, l, t0, T and I. After a refresh, the hot-theme update event is posted through EventBus.getDefault().l(...). Nobody can tell what these calls do without already knowing their intent. The intent is: status bar dark font unless night mode, fitsSystemWindows true, status and navigation bar color fill5, then init. The event call is simply post. So I map each one to its documented counterpart in com.gyf.immersionbar and org.greenrobot.eventbus, and I keep the arguments and call order as they are.

Sibling screens have the same problem and are being moved together. ChatRoomSettingActivity needs the AlertDialog.Builder setCancelable/show calls and the EventBus posts. ClubSeriesActivity needs the colour evaluator and the activity-stack helper. LogoutChangePhoneActivity needs similar fixes. I probably need to check the rest of the project for leftovers. A compile is the main check. After that, a quick manual look at the bar colours in light and dark mode, plus a check that HotThemeUpdateEvent subscribers still fire, should confirm nothing changed.